The date-range validation in FDoubleTimeChooser's start and end handlers reads the two dates from the DTO into locals called obj1 and obj2. Anyone reading the order check has to work out which one is the start and which is the end, which makes the warning logic easy to misread or get backwards. The variables should carry meaningful names, and behavior should not change at all: same checks, same messages, same conditions.

In both handlers the code calls getValue(), then takes dto.getStartDate() into obj1 and dto.getEndDate() into obj2. It null-checks both, casts them to Date, and uses compareTo. When the start is after the end (a result greater than 0), it shows a MessageBox. The start-side handler shows it only when isFirst is true, and the end-side handler only when isFirst is false. The generic names hide which operand is which, and that matters because the comparison direction sets the rule. I'm renaming them startDate and endDate in both places. That makes the check read as "start after end" and keeps the two handlers parallel.

This is a pure rename. The null checks, the casts, the > 0 comparison, the isFirst conditions and the message text stay exactly as they are. I'm not pulling the duplicated block into a shared helper. The two copies differ in the isFirst polarity and the message, and merging them would change more than a naming cleanup should. The same kind of cleanup goes into UIElementSetEdit, where localException becomes e. No callers change, since these are local variables. An existing test, if any, should still pass unchanged. It should confirm that a start after the end triggers the warning only in the handler matching isFirst, and that equal dates or a null date trigger nothing.